When a sound effect is triggered again while it is still playing, the earlier instance is not cut off. Retriggered effects should stop their previous playback before starting again, so the same effect doesn't pile up or overlap.

Right now the effect branch calls m_soundPool.stop(sound_id) before playing. SoundPool.stop expects a stream id, the value returned by play(). It does not take a resource id or a sample id. So this call probably stops nothing, or at worst some unrelated stream whose id happens to match. Then addSound loads or looks up the sample and play() starts a new stream. The stream id play() returns is thrown away, so there is never a handle to stop the previous instance.

I'll keep a map from resource id to the last stream id. On each effect request I look up the previous stream and stop it only if there is one. Then I store whatever play() returns. A null check covers the first time an effect plays. A failed play returns 0, and stopping stream 0 should be harmless.

I'm keying by resource id rather than by the sample index from addSound because the caller thinks in resource ids. I'm keeping one stream per effect rather than a global "current effect" so that different effects can still overlap.

A test should play the same effect twice and check that the first stream is stopped. It should also check that a different effect is not stopped.